The premium screen's config loader (case 0 of `MultiCallable`) still uses the old names for the config API, its response wrapper and the premium view-model types. Those types are being renamed across the project, so this loader no longer lines up with the view model, the details mapper or the API interface, and the build breaks. The loader should use the current names for the same data and return its result in the form the premium view model now expects. Its behaviour must not change: it still blocks on the network, requires every field, and fails on anything missing.

Case 0 of `MultiCallable` does a blocking Retrofit call through the holder on the `ActionProcessor`'s `apiClient`. It unwraps the body, casts the inner object to `AppConfig`, and builds the premium screen data from it: a header plus a list of title/description features, a set of seven URLs, and a release made of the change log HTML and four ABI download URLs. At each step it null-checks, so a missing body, config, header or URL throws. The result goes back wrapped as a successful load state.

The need here is naming, not behaviour. The premium view model's nested types are being renamed. `Feature` becomes `PremiumFeature`, `FeatureList` becomes `PremiumFeatures`, `Links` becomes `Urls`, `AbiDownloads` becomes `DownloadUrls`, `Release` becomes `Version` and `Content` becomes `PremiumData`. The result is now delivered as `Effect.LoadedData`, not `LoadState.Success`. On the API side, the interface is `AppConfigApi` with `getConfig()`, and the response wrapper is `Result3`, read through `getResult()`. `DetailsMapper` already iterates `PremiumViewModel.PremiumFeature`, so this callable has to produce the same types or the two stop agreeing. The same sweep renames things elsewhere: paging `LoadType`, `KProperty`, `Callback2`. This file is one of the call sites that must follow.

I could keep aliases or adapter classes under the old names so this file would not need touching. That would leave two names for each concept, and the view model would still need converting between `LoadState.Success` and the effect type. A straight rename keeps one vocabulary. Every constructor keeps the same argument order: header and list for the features, seven URLs for `Urls`, four ABI strings for `DownloadUrls`, change log plus downloads for `Version`, and features, urls, version for `PremiumData`. So the edit is mechanical. I will keep the local variable names as they are. They still describe the data, and leaving them keeps the edit small.

The edge cases stay as they are, and I want to keep them that way. `Intrinsics.checkNotNull` on the body and on `getResult()` still throws on a null response. The `checkNotNullExpressionValue` calls on every URL and ABI entry still reject partial configs. The call still has to run off the main thread. One thing to confirm is that `Result3.getResult()` really holds the `AppConfig` the old envelope's `getConfig()` held. The cast to `AppConfig` depends on that. I should also check that the view model's consumers handle `Effect.LoadedData` where they used to handle `LoadState.Success`. That is probably being updated along with the view model, but it still needs a look. The other cases in this switch, such as case 1 returning stored users, do not need to change for this.

A test should stub the config API to return a `Result3` with a full `AppConfig`. It should then assert that case 0 returns `Effect.LoadedData`, and that the `PremiumData` inside carries the header, the ordered `PremiumFeature` list, all seven URLs in their constructor positions, the change log and the four ABI URLs. Further cases should check that a null body, a null result or a missing ABI URL still throws, not that they produce a partial object.